The phone login screen sets its layout with the bare integer 2131492899 and reads the cached phone number through `LoginRepository`. Other screens are moving to named resources and the shared preference helper. This screen should follow them so its layout and cache access stay correct and readable.

`PhoneLoginActivity` returns the raw number 2131492899 from `setLayoutId()`. A hard-coded resource ID says nothing about which layout it means, and it silently points at the wrong thing if resource IDs shift. I'm replacing it with `R.layout.activity_login`, which needs the `com.xd.account.enjoycarving.R` import. The cached phone lookup goes through `core.util.tools.LoginRepository.getCache("phone")`. The profile and logout screens now read and write "phone" through `app.common.utils.SpUtils`, so I'm switching this call to `SpUtils.getCache("phone")` to keep one store.

The result of that `TextUtils.isEmpty` check is still discarded. Changing that is out of scope, so the check stays as it is. I should confirm that `SpUtils` has a `getCache` method and that `activity_login` is the layout the old ID referred to. A quick test should open the screen with a cached phone value and check that `et_phone` inflates correctly.